Many record structures, including the wired plate record, each carry their own copy of the byte-0 deleted (bit 7) and active (bit 6) flag handling. Some offer setters and some do not. Every record with this layout should read and write these flags the same way, defined in one place.

WiredPlateStructureWcm keeps a private FLAGS offset of 0 and defines isDeleted and isActive as getBit(FLAGS, 7) and getBit(FLAGS, 6), with no setters. BridgeMap, BridgeMacroStep, NfcRcmStructureRnc, WAVFRStructure, RakLinkItem, RAPacketChannelSceneInfo and BridgeEvent repeat the same bits, each with its own subset of getters and setters. BridgeEvent, for example, has only setters. I'll put both getters and both setters in a shared RaRecordStructure that extends RaStructureImpl, and have these classes extend it.

I'm choosing a base class over a helper because the accessors sit naturally on the record and already use getBit and setBit. WiredPlateStructureWcm drops FLAGS and its two methods. Its other offsets (REQUIRED at 9, ROOM at 11 and onward) stay unchanged. RakLinkItem's @Override setters must still satisfy LinkItemInterface through the inherited ones. A test should check that bit 7 and bit 6 of byte 0 read and write correctly on each subclass and leave other bits alone.